Chunk dimensions are written as bare numbers all over the codebase. The ambient sky-light code has its own 16 for chunk width and a 256 cap on height. These should come from the chunk data definition so the world dimensions live in one place. That way a future change to chunk size or height cannot leave this lighting grid, or any other copy, silently out of step.

SkyAmbientLight builds a flood grid from one chunk plus a HALO of 9 voxels on each side. SIZE is hard-coded to 16, and WIDTH and LAYER derive from it. The vertical extent is Math.min(256, maxY + 2), which caps the layer count at the world height. Both numbers duplicate the chunk's own dimensions. If ChunkData ever changes, this grid would index neighbour voxels wrongly or allocate the wrong number of layers. ChunkData already exposes CHUNK_SIZE and HEIGHT, which the mesher, ruin generator, targeting and placement code now use too. I'll point SIZE at ChunkData.CHUNK_SIZE and cap the height with ChunkData.HEIGHT, not add a local constant.

The behaviour should stay the same provided those constants are 16 and 256. The comments "// 34", "// 1156" and "capped at 256 layers" still assume those values, so they need a look. A test should pin that the light array length equals WIDTH² times min(HEIGHT, maxY + 2), including a column reaching the top layer.